The 招商 tests do not cover the two list screens that users actually filter: the office-rental list and the land list. Nothing shows that picking an area, a site type, a price band, or the "more" options (size and decoration for offices, ownership and certificate for land) narrows the results correctly. The existing helpers are also fragile. They read names only from the list rows that are currently on screen, and they fail straight away if a popup's options have not loaded yet. I want tests that drive each filter in turn and confirm exactly which entries remain.

Right now the test class checks the 招商 tab. It confirms that needs appear in lv_rent, that the recommend list shows the city's factories and then its land after switching tab and radio button, and that the shortcut buttons and banner start the right screens. `names` builds its string from `list.getChildCount()` and each child's `tv_place_name`. `child` and `click` search the view tree once and throw an AssertionError at once if the text is missing. `mainAs` only logs in with an identity, so it never sets a location. Every list therefore loads for whatever city the device happens to hold.

I want two new tests. One opens the office list from `ll_rent_write`. The other opens the land list from `ll_rent_soil`. Each seeds the fake server with rows that differ in one attribute at a time, so every filter step drops a known entry. For offices that means area (高新区 vs 天府新区), site type (甲级写字楼 vs 联合办公), price (4000 falls outside 5000-10000元), size (400 falls outside 100-300㎡) and decoration (毛坯 vs 精装修). It also means a 丙厂房 of type 2 and a 丙售写字楼 with sell_type 卖, which the list must never show. For land, the rows differ in industry, ownership and certificate. The city needs to be unique per test so rows seeded by other tests don't leak in. That is why `mainAs` needs an overload that puts "city" into SPUtils before the welcome screen runs. The old one-argument form passes an empty string to keep its behaviour.

Counting visible children breaks here. A six-item list in a Robolectric window may not lay out every row, and a land row may not even have `tv_place_name`. The sturdier approach is to read the adapter's data. It is a BaseQuickAdapter, so `getData()` gives Place or Land objects, and I join `getPlace_name()` or `getLand_name()`. This checks what the list holds rather than what happens to be drawn. That is what the filters are meant to change. A null adapter yields an empty string instead of throwing.

The popups load their options (areas, site types) from the server asynchronously. So `child` and `click` should wait with `await` until the text shows up, instead of failing on the first look. They capture the found view in a one-element array from inside the lambda. `click` keeps its trailing await so the click gets handled. I'll also add `awaitNames`, which waits for the expected string and, on timeout, runs `assertEquals` against the actual names. The failure then shows which entries are left instead of just naming the condition. The existing recommend checks switch to it as well.

The tests should pin down the full ordered name string after each step, not just containment. That catches both over-filtering and under-filtering, and the cumulative filters should narrow down to exactly 丙D and 丁一. I also assert that `tv_arae_name` shows the chosen area, so the header reflects the selection. I'm assuming the layout ids `ll_arae`, `ll_product`, `ll_price`, `ll_more`, `lv_area`, `lv_decoration` and `lv_attract`, the "确定" button and the option labels all match the screens. The land "more" popup probably reuses `lv_area` and `lv_decoration` for ownership and certificate, but that still needs a look.

No production code changes with this. If a filter turns out to misbehave, these tests will show it through the assertEquals diff.